The institute and field-of-study detail screens are being consolidated: each is now a `HomeActivity` in its own package (`ui.institute` and `ui.field_of_study`), and the `InstituteIndex` and `FieldOfStudyIndex` enums move into those classes. The QA tag card still opens the old screens, so it no longer compiles and can no longer open them. Tapping a tag should still open the institute's QA tab, the field of study's QA tab, or the generic tag detail, as it does today.

Right now the tag card's click listener picks a target by what the tag carries. If `tagsInfo.institute` is set, it starts `InstituteActivity` with the slug and `InstituteIndex.QA`. Otherwise, if `tagsInfo.field_of_study` is set with a non-empty key, it starts `FieldOfStudyDetailActivity` with the key, `display_name` and `FieldOfStudyIndex.QA`. Failing both, it falls back to `QATagDetailActivity`. I need to keep that branching, the arguments and the QA index exactly. Only the entry points change: they become `HomeActivity` in each package, with the index enums nested there, and other call sites are already moving the same way.

The catch is that both targets are now classes named `HomeActivity`, so I can't import both simple names. I'll import the two nested enums by their own names and call each `HomeActivity.startActivity` by its fully qualified name. That matches how the course-core home screen is called elsewhere. Importing one `HomeActivity` and qualifying only the other would work too, but it reads lopsided and the next move could break it. I probably need to check that the new classes keep the same `startActivity` overloads: a string id or null, the slug, and the index for institutes; the key, the name, and the index for fields of study. A quick manual or UI check should confirm each of the three tag kinds still opens its screen on the QA tab.